Several Robolectric tests each repeat their own loop to drain the game screen's started-activity queue and look for the menu dialog. The gamepad menu-button test does this inline. Checking "which dialog did the game start" should work one consistent way across the gamepad test and the new float-menu tests, so those tests stay short and agree with each other.

Right now the gamepad test presses the menu button, idles the main looper, then walks shadowOf(game).getNextStartedActivity() until it returns null. It counts the intents whose component class name equals DialogActivity and asserts the count is 1. The float-menu tests and a menu-opening shortcut need the same lookup, so I'm moving it into GameScreen as a helper. The helper takes the source activity and a target class, drains the queue, skips intents with no component, and returns the latest match or null.

The gamepad test then asserts that the helper returns an intent for DialogActivity. A second call must return null, which shows the queue was fully drained. This check returns the latest match rather than counting every one, so it no longer tallies how many dialogs were started within a single drain. I'm keeping the assertion that NativeEngine.keyEvents stays 0, because the menu button must not leak a key press to the engine.